During a course test, skipping a question sends the user back to the first question instead of moving to the next one. Starting an exam also writes the session outside a proper transaction. Submitting again can inflate the result counts, and leaving the screen leaves the countdown timer running. Skip should land on the next question, and each submission should count only once.

RefreshViewPager calls notifyDataSetChanged and then setAdapter on the ViewPager2. Re-attaching the adapter resets the pager to the first page. Skip probably goes through this refresh, so the user jumps back to question 1 even though the tracked `position` has moved on. I restore `position` right after setAdapter, with smooth scroll off so there is no visible animation from page 0. Dropping the setAdapter call is the other option, but it might leave stale pages, and restoring the index is the smaller fix. For the test, tapping skip_btn after answering the first question should show "Question No. 2". That goes before the existing cancel/"Sample test cannot be submitted" check.

In GetExamQuestionPaper, copyToRealmOrUpdate and commitTransaction run with no beginTransaction before them in that block, so I open one there. In the save path, the totals (correct, wrong, attempted, skipped, not attempted) and sessionQuestionsList are probably built up during the submit loop. If a save is retried, they carry over and get counted twice, so I zero them after stopTimer. Finally, onDestroy should cancel and null mCountDownTimer so it cannot fire on a dead activity, and close mRealm. I still need to check that nothing touches mRealm after destroy.